When a document is opened by following a link inside another document, the viewer loads it by base and number alone. It ignores which paragraph the link was read from, so it cannot land on the matching paragraph. The viewer should open the linked document at the paragraph that corresponds to where the reader came from.

Today the viewer activity has two paths for a non-deep-link open. It does a plain `loadDocInfo` by base, number, offline number and dst when there is no actual-edition flag, no tree list and no label. Otherwise it runs a search. None of these carries the "from" reference ("docNum-paragraph") that a link in another document can supply. The callback-based `loadDocInfoFromServer` already accepts base, docNum, dst, from, an actual-edition flag and a diff. What is missing is a suspend wrapper in the same style as `loadDocInfo` and `searchDocInfo`, resuming with `Result2.Success` or `Result2.Failure`. I'll add that wrapper rather than overload `loadDocInfo`. Its argument list differs, and mixing orders is already a source of confusion, as the comment on `searchDocInfo` notes.

In the activity, the new branch goes first whenever `DocViewerIntent.getFrom(intent)` is non-null. It passes false for actual edition and null for diff. That means a link open with "from" bypasses the actual-edition, tree-list and label handling, which probably needs a look. The wrapper ignores cancellation, like its siblings. A test should check that a non-null "from" picks this path and that errors surface as `Failure`.